The activities are full of clutter that makes them hard to read. The shared story list on ApplicationClass is a raw ArrayList, so every reader casts each element to Story. Every findViewById result is cast to its view type, leaving unused imports behind. Some local names are misleading, such as a story holder called "station" and a share body that is actually the subject. I want this cleaned up so the code reads clearly and the compiler checks types, without changing any behaviour.

Right now `ApplicationClass.stories` is declared as a raw `ArrayList` and created with `new ArrayList()`. So `DisplayActivity` and `ListScreen.bindStory` must cast `app.stories.get(...)` to `Story` before calling `getTitle()` or `getDescription()`. If I give the field the type `ArrayList<Story>` and create it with the diamond operator, those casts go away, the compiler checks the list, and `DisplayActivity` no longer needs to import `model.Story`. I could instead keep the raw type and tidy only the call sites, but that leaves the unchecked usage in place. Typing the field at its source is the real fix. I should still check whatever fills the list in `ListScreen` to make sure it only adds `Story` objects, because otherwise the parameterised type will not compile there.

The `findViewById` casts are redundant, since the method infers its return type, so I am removing them everywhere. That includes the `adBanner.load` calls, which means the `RelativeLayout` imports can go. This relies on `BannerAd.load` accepting whatever view type it is declared with, and inference should handle that. I am also renaming `stationHolder` to `storyHolder`, `shareBody`/`sub` to `subject`/`storeLink`, dropping a stray double semicolon, and reusing `app` for `showInterstitialAd`. Behaviour stays the same. The index lookup through `ListScreen.selectedIndex` can still throw if the list is shorter, but that is outside this cleanup. A check should confirm that the project compiles and that the title and description still show up in both screens.